Several UI test suites each carry their own way of asking "can a finger reach this view?" and "which texts sit under this row?". The wallet tests have a private helper that takes an activity and an id. The identity test and the journey tap helper inline their own rectangle checks. Payment, violation and invoice tests gather row texts by hand. These checks differ slightly; the wallet helper, for one, ignores empty visible rects. The tests should all share one definition of reachability and of a subtree's texts, so that every suite asserts the same thing.

Right now the wallet tests call Wallets.onScreen(activity, id), which looks up the view and returns isShown() && getGlobalVisibleRect(new Rect()). It never checks that the visible rect is non-empty. The tap helper in Journey does check that: it asserts isShown() separately, then getGlobalVisibleRect plus !isEmpty(). IdentityTest only calls getGlobalVisibleRect. So a view could pass in one suite and fail in another for the same on-screen state. The fix is a single view-based onScreen in AppRunner that requires all three conditions: shown, globally visible, and a non-empty visible rect.

I want it to take a View, not an activity and an id, because Journey.tap and IdentityTest already hold a view. Keeping the (activity, id) shape would force them to look the view up again. WalletTest therefore passes wallet.findViewById(...) in each assertion and imports onScreen statically from AppRunner instead of Wallets. The old helper and its Rect import go away from Wallets. The wallet assertions get slightly stricter: a zero-sized visible area no longer counts as on screen. That matches the helper's own comment about a finger reaching the view.

On the text side, AppRunner.texts(Activity) becomes a thin wrapper over a new texts(View), which walks any root. PaymentTest, ViolateTest and InvoiceTest can then replace their hand-built list-plus-collect code with one call. Their local collect helpers and List imports may become unused; that needs a look. The tests themselves pin the behaviour: each wallet and identity assertion must still pass against the real layouts under the stricter check.